The MQTT message listener is hard to follow because it calls helpers with unclear one-letter names for splitting topics and comparing values. It also refers to owner and controller members under names that no longer match the rest of the code. The receive engine is still called "watchdog" here, and the callbacks holder and logger are reached by outdated names. The listener should read clearly and line up with the current names in the controller and the receive path, so it compiles against them. Message handling must not change: how topics are routed, filtered and logged, and which errors are dropped.

The listener's message callback splits the topic on '/' and routes on the segments. A three-part "chwi/p/<own station>" topic resets nextPublishAt. If the payload is empty while connected on a channel above 0, it also starts MeshTask kind 2. Any other "chwi/p/<station>" goes to the state, and the status is refreshed only when the state reports a change. A four-part "chwi/a/<channel>/<station>" topic is parsed for its channel. If the station is someone else, the channel is above 0 and the number matches, the payload is parsed into an AudioPacket and handed to the controller's receive engine. Any exception is caught and logged as "Nachricht verworfen: " plus the error description.

The trouble is naming, not behaviour. StringUtils.N and ObjectUtils.i say nothing about what they do. The RadioController now keeps its RxEngine in the receiver field, and RxEngine's own doc says other code calls it the watchdog, so radioController.watchdog is stale. The same holds for how the listener reaches the ZelloCallbacks holder on the owner, the peer-update method on the state, and the logger call. I'll switch to the split and areEqual helpers and call updatePeer on the state. The ZelloCallbacks comes from owner.store, packets go to radioController.receiver.onPacket, and the log line goes through owner.logger.invoke. I'm keeping the local variable types and the control flow exactly as they are.

I could wrap the old names in small aliases instead of renaming the call sites. That would leave two names for each thing and keep the confusion that caused this. Since the surrounding classes are moving to the new names anyway, pointing every call site at them directly is cleaner. I still need to check that StringUtils, ObjectUtils, the state class, the owner's store field and the logger really expose these names with the same signatures. They probably change in the same pass.

The ordering and guards must survive untouched. The own-station branch has to stay ahead of the general presence branch, or this station would be handled as a peer. A channel segment that NumberParser cannot parse still drops the message with no log line. The filter still rejects own audio, channels of 0 or below, and other channels. A payload that Packets.parse rejects is still not forwarded. The catch still covers everything, so one bad message never removes the listener. The log text stays exactly "Nachricht verworfen: ".

A test should feed the callback representative topics and check the routing. The own-station topic with an empty payload while connected on channel 1 should start the mesh task; on channel 0 it should not. A peer topic should refresh the status only when updatePeer returns true. Audio on the matching channel from another station should reach the receiver's onPacket, and audio from this station or another channel should not. A non-numeric channel should be dropped silently, and a thrown exception should produce the one log line.